On the real-name verification screen, two things go wrong. If the user taps one of the dropdown-style fields before its options have arrived from the server, the picker code assumes a non-empty list and can crash. When an ID photo is picked and uploaded, it goes into whichever slot was tapped most recently once the upload finishes, not the slot it was picked for. A user who taps another slot during the upload can end up with front and back images swapped or misplaced. Tapping a field whose options have not loaded should do nothing, and each photo should land in its own slot.

Today showWorkSortPop matches the EditText's text against each ExtendBean title and preselects the match. When the text is empty it preselects the first entry, so its own comment says beanList must be non-empty. The lists come from a network load, and nothing stops the user from tapping the field first. With an empty list, the first-entry preselect probably goes out of bounds, and a null list fails on size(). The simplest fix is an early return when beanList is null or empty, so the tap opens nothing. I am not adding a loading toast or a queued open. This keeps the picker's contract plain, and I will update the doc comment to say that an unloaded list opens nothing.

The photo bug is a timing issue. In onHanlderSuccess the photo is compressed and uploaded asynchronously, and the upload callback reads the field position to decide between zhen, fan, zhen1 and fan1 and their imgUrl fields. position is only updated when a slot is tapped. If the user taps another slot before the upload returns, the image and URL get written to the wrong slot. The fix is to copy position into a final local slot as soon as the result arrives and branch on slot inside the callback. I am not clearing or locking taps during upload. That would make the UI worse and still depend on shared state. The existing rule stays as it is: a failed upload leaves the slot unchanged.

Tests should cover two things. The first: tapping a picker field while its list has not loaded opens no picker and does not crash. The second: picking a photo for one slot, then tapping a different slot before the upload finishes, puts the image and URL in the first slot. Related test files are also changing, so I should check they still agree with this behaviour.